When a trader places a closing plan order on a swap contract that already has an open position, the position grows by the order's volume instead of shrinking. A 2-lot position with a 1-lot closing plan order shows 3 lots. Opening plan orders should still add their volume at placement, but closing ones should take it off, so the displayed position matches what the trader holds.

Separately, cancelling a plan order right after cancelling a limit order that left no open position fails. That cancel should succeed.

In the plan-order placement paths of PositionServiceImpl, when an open position row (one1) already exists, the code reads its positionNum and always adds data.getVolume(). The nearby comment says the same thing happens for both opening and closing plan orders. That is the cause: nothing looks at data.getOffset(). There are two such branches, and I want both to subtract on close. In one I test for "open" and in the other for "close". For the expected values "open" and "close" they give the same result, but if any other offset value can occur they would handle it differently, so that is worth a look. The comment also needs to describe the new behaviour.

The cancel problem is in the cleanup after cancelling. When no orders remain, the code sets trandon's state to 2 only if trandon is non-empty, but it calls updateById(trandon) either way. With no open position this probably passes null and throws. The catch block then unboxes err_code as an Integer and compares it with 1061. When the exception carries no err_code, that comparison can throw a second time. I'll move updateById inside the null check and guard the code comparison against null, so an unknown error keeps its raw message.

For tests, I'll add one that opens 2 BTC-USDT, places a 1-lot closing plan order with a trigger price, and asserts that the state-0 position holds exactly 1. I'll compare it as a BigDecimal so scale doesn't matter. In the existing cancel test, the plan-order cancel that follows the limit cancel should now be wrapped in ok() so a failure shows up.